The wallet store asks for account balances with GET /wallet/account?type=, but the nzz-pay component sends the same request as a POST with an accountType body. The store's request should match that convention, so that both the balance account and the seek-buy account load from the same endpoint contract the rest of the app uses.

Right now fetchAccount builds an NzzRequestConfig with method "GET" and passes the account type as a query parameter named "type". The success handler takes the IAccount out of the TApiResponse body and stores it in walletAccount or requestAccount. The path is not fixed anywhere else in the code, so the store picked GET on its own. The nzz-pay component instead sends POST with {accountType}. Two different shapes for one endpoint is a mismatch. It should be settled in favour of the component's form, since that is what a real backend is probably built around. I am not inventing a third shape.

The change is only to the method, to moving the value from params into data, and to renaming the key to accountType. The response handling stays as it is. The header comment that states the store's path choice needs the same correction. A test should serve a stub response for the POST on wallet/account. It should then call fetchAccount(1) and fetchAccount(2) and check that walletAccount and requestAccount get the stub's balances. It should also check that the request log records "POST /wallet/account".